The joke activities use inconsistent names for the local that holds the share button. Some call it `share1` and others call it `shareR`. I want one consistent, descriptive name in every activity, so readers can scan these near-identical classes without tripping over arbitrary naming.

In ThirtysevenActivity, onCreate looks up R.id.button, casts it to Button, and stores it in a local named `share1`. It then sets the jokefourthpart37 drawable on the ImageView and attaches ShareThirtysevenImage as the click listener. Several sibling activities follow the same pattern. The thirty-series ones use `share1`, and TwoActivity and the twenty-series ones use `shareR`. Neither name says much, and the numeral in `share1` suggests a second share button exists when it doesn't. I'll rename the local to `sharebutton` at both its declaration and its use, and do the same across the sibling activities.

I'm keeping the rename strictly local, with no helper or base class, because the goal is readability, not restructuring. Behaviour shouldn't change: the same view id, cast, drawable and listener stay in place. The main risk is a missed reference that breaks compilation. A build of all the activities would confirm the rename is complete, and there's no runtime behaviour to test.